Opening the date picker crashes whenever the minimum, maximum or preselected date is an empty string instead of null. An empty value should act like a missing one, so the picker opens with no bound or preselection and does not fail.

In ActionClickListener, the min, max and selected date strings are each split on "-" whenever they are non-null. The comment there states the rule: each value needs three numeric parts, or toInt or indexing throws. An empty string is not null, so split runs on it and returns a single empty element. The later parsing then fails on that one-element list, either by indexing past its end or by toInt on "". So the crash comes from "" counting as a real date.

The simplest fix is to turn empty strings into null before splitting, using takeIf { it.isNotEmpty() }. The code further down that handles null parts already deals with the missing case, so it needs no change. Values like "2020-3" or whitespace-only strings still break. That is beyond this task. A test should open the picker with empty min, max and selected and check that it shows without bounds or a preselected date.